The subgroup-suggestion helper in the community IQ code still imports GroupJid from app.continuations and its null-check utility from app.continuations.ArgumentChecks. The rest of the community code now uses the jid package's GroupJid. The helper should agree with it so that its group jids are the same type everywhere.

SubgroupSuggestionActionProtocolHelper currently takes GroupJid from app.continuations. Its constructor also guards iqClient with ArgumentChecks.checkNotNullParameter(iqClient, 1). Other classes it works with now use com.lanvedor.jid.GroupJid, for example SuggestionSection.jid and SuggestionPair.groupJid. The sibling helper for group profile pictures is being moved the same way. If this helper keeps the old type, any jid it reads from or hands to those classes will probably fail to compile or need a conversion. The fix is to change the import rather than add an adapter, because the class names are identical.

The null check becomes NullChecks.checkNotNullParameter with the same argument and index. That matches the sibling helper. I am not switching to the ArgumentChecks.requireNonNull in the app package, since the sibling helper does not use it either. Behaviour should not change: the constructor still rejects a null iqClient.

Other files may still use the old types and need a look. A test should check that construction with null fails and that jids taken from a reply keep the com.lanvedor type.